The navigation toolbar can only be built over a SettingsModel. The ledger history's view has no settings model, only a property owner, so it cannot get the usual record navigation controls. The toolbar should work over the ledger history as well, and existing settings-model screens should behave the same as today.

Today NavigationToolBar has one constructor, taking a SettingsModel and a RowSelection. It wraps them in a NavigationModel and then calls buildControls. The ledger history is not a settings model. It only offers a PropertyOwner, so the history screen cannot build the toolbar. I am adding a second constructor that takes a PropertyOwner with the same RowSelection and otherwise does the same thing: it builds the model and the controls. This relies on NavigationModel accepting a PropertyOwner, which I still need to confirm or add. I am not casting or inventing a fake settings model, because a null-backed or adapted SettingsModel would hide which properties navigation actually uses.

Both constructors need identical bodies so that the controls come out the same either way. A call that passes a SettingsModel must still pick the original overload. If SettingsModel turns out to be a PropertyOwner, that overload is still the more specific match, so existing call sites keep the same model. The change to ShowDialogCommand, which gives the ledger history its own criteria dialog, goes alongside this. A test should build the toolbar over a plain PropertyOwner and check that navigation follows the row selection.